After choosing an option on the splash screen and tapping go, the app can open the home screen a second time or lose the saved choice once the splash's pending work runs. The chosen type should persist, and home should open exactly once.

Today the start test taps radioButton1, calls splash.go(null), checks LonXPreference type right away, and then confirms HomeActivity opened. It never lets the main looper advance afterwards. So if the splash still has a delayed callback queued, probably the automatic forward to home, that callback fires later. It can then start a second activity or overwrite the preference, and the test misses it. The fix belongs in SplashActivity. When the user proceeds through go, the pending automatic path should be cancelled or skipped, and the same should happen when the splash finishes, rather than guarding inside HomeActivity. That part still needs a look.

The test should pin the state after the deferred work has had its chance to run. It opens home, idles the main looper for 1200 ms, then asserts that the type is still 0. It also asserts that getNextStartedActivity on the splash returns null, so no second launch slips through.